On the decimal rating screen, submitting the written review does nothing visible. The user stays on the review text screen and does not get back to the rating sheet. After submitting, the sheet should come back, and its review button should show the text the user wrote.

DecimalReviewActivity already implements RatingCallback. Its onAddReview swaps the summary out for reviewFragment in the shared container. The new DecimalReviewFragment expects its host to implement ReviewCallback and throws ClassCastException in onAttach if the host does not. So the activity has to implement DecimalReviewFragment.ReviewCallback, or the fragment crashes as soon as it is attached. The callback I need is onReviewSubmitted.

When the review is submitted, I only have to flip viewModel.showRating to false. The review text already lives in viewModel.reviewText, which the fragment publishes, so the activity doesn't need to copy anything. I'm relying on an observer of showRating to bring the rating sheet back, and that observer still needs a look. One timing issue: reviewText is set with postValue, so it reaches observers asynchronously, while showRating is set synchronously. A test should check two things: attaching the fragment to this activity does not throw, and after onReviewSubmitted the rating sheet shows the submitted text on its review button.